The shared base activity no longer builds against the project's current helper and model APIs. Several of those have been renamed, moved to other packages or turned into Kotlin properties, and the base activity still calls the old forms, so every screen built on it breaks. Please bring it back in line. The behaviour should stay as it is: channel-error dialogs, permission and operator-seat routing, the session-expiry and logout relaunch, the screen-share-stopped notice, and disposable cleanup on destroy. This unblocks the build and keeps this file consistent with the call sites that have already been migrated.

Right now BaseActivity2 still uses the old spellings of APIs that have moved. It imports addIntentFlags and installActivityListener from a bare extensions package, and showNeedOperationSeatDialog from payment. It calls IntentBuilder.defaultFlags(), clearAllDisposables(), RedirectDialog.create, setCancelOnOutside, DeskMeetService.observeServiceEvents() and obj.getObject(). It reads ChannelError through getMessage() and getDescription(), and it checks permissions with the free functions isPermissionError(error) and requiredPermission(error, this). Its two channel-error overrides also have their names crossed. BaseView2 declares handleChannelError(error, formHandled), but the activity overrides that two-argument shape as showChannelError and uses the name handleChannelError for the one-argument form. So even apart from the moved imports, the overrides do not line up with the interface.

The cause is a project-wide cleanup. IntentBuilder now exposes newTaskClearFlags and singleTopFlags as properties rather than getter functions, and UiEventCollector and EvneMexActivity already call withIntentFlags(IntentBuilder.newTaskClearFlags). DisposableHost now supplies default bodies, including clearAll(), which delegates to DisposableHostHelper.clearAllDisposables. ChannelError is probably now read through Kotlin properties, with permission checks as members (isPermissionError, requiredPermission(context)). I will follow those shapes instead of adding local shims. Wrappers named like the old functions would keep the file compiling, but they would preserve exactly the drift the rest of the codebase has just removed.

For session expiry I switch to withIntentFlags(IntentBuilder.newTaskClearFlags), and showLogoutFlow gets the same flags. That property is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which is what a relaunch after expiry or logout should use so nothing is left on the back stack. I still need to check that defaultFlags() meant the same pair and that this is not a quiet behaviour change. On RedirectChatBus, eldaDex.hide() replaces showExit(). CHEldaDex's own click path already ends in hide(), so that looks like the intended dismissal, but I want to confirm the animation still looks right. The screen-share notice now collects screenShareStopEventsFlow inside repeatOnLifecycle(RESUMED), and the ifNotHandled gate stays in place, so each event is still shown only once.

The permission and operator branches only apply when `this is BaseBindingActivity<*>`. That type now lives in the base package and holds lateinit channelId and managerId, so I import it from there. Its injectors must set both ids before these branches read them, otherwise the lateinit access would throw; that still needs checking. showNeedOperationSeatDialog now takes the activity once instead of twice. The order of the `when` branches has to stay as it is: permission first, then operator seat, then the titled dialog when the description is non-blank, and otherwise the message-only dialog. Nothing should appear when formHandled is true or when the message is empty.

Other call sites change alongside this: UiEventCollector, EvneMexActivity, the clip fragments, UserChatAllHistoryActivity and CHEldaDex move to the property forms. BaseView2 now takes nullable strings in showDialog, showToast and finishWithResult, and the overrides here need to match those signatures. The remaining unmigrated callers of the removed names probably have to move as well, or the build stays red.

Tests should pin down routing in handleChannelError. A permission error on a BaseBindingActivity opens the permission screen and finishes the activity. An UnauthorizedOperatorError shows the seat dialog. A blank description produces the message-only dialog. formHandled=true shows nothing. The SessionJwtExpired launch should carry NEW_TASK and CLEAR_TASK, and onDestroy should leave the disposables cleared.